When the SMS code is confirmed on the second registration screen, the third screen receives the phone number and the country code swapped: the number arrives in the country slot and the country in the number slot. Registration then continues with wrong data. Step three should receive each value in its proper place.

RegisterActivity2 has static accessors that its listener and callback classes use to read fields. RegisterActivity2$8 passes access$300 and access$400 to go2RegisterActivity3 as country and then phone. Today access$300 returns phoneNumber and access$400 returns countryCode, so that is the opposite of what the callback expects. The least risky fix is to swap the two bodies and leave the call site in the callback alone. Other callers of these accessors still need checking, because swapping changes what they get too. I'll also expand the comment so the intended meaning of each accessor is written down.

The test should open the screen and have the fake server send a code to "+86~13812345678". Then it calls verifyVCode with "+8613812345678" and that code, and waits for the next started activity. It should assert the extras exactly: phoneNumber is "13812345678" and city is "+86". That ties each value to its own key, so a swap back would fail.